A task whose status is left as "edit" shows the edit icon on its card's first button. Clicking that button today treats the task as running and tries to cancel it, and there is no way back into the editor from it. The button should reopen the task in the editor, as its icon promises. Once the editor is left again, the task should be idle and start normally.

Today BackupButtonListener handles button 0 in a simple way. A disabled idle task does nothing, an "idle" task gets "launch", and any other status gets "cancel". A task stuck in "edit" status falls into that last branch, so the button whose icon reads "edit" sends a cancel for work that is probably not there. The fix is to add "edit" as a third outcome of that same ternary, reusing the existing "edit" action that button 2 already sends. I would rather not add a new action or a separate handler. The class comment should also say that button 0 opens a task left in the editor and stops a running or queued one.

The test in TaskActionsTest should pin down the whole round trip. It sets the status to 'edit' in t_backup_status and clicks the card's first button. It then checks that the started intent carries PARAM_BACKUP_ID for that task, and drives Activity_Edit through its own first button and then pause, stop and destroy. After that the holder's expectedStatus should be "idle". A second click on the first button should then finish the BACKUP_ work. Whether leaving the editor resets the status to idle still needs a look.